The binding holders in app.ui.binding, including the one for the loading screen with an ad, only have a constructor. Nothing builds them from a layout, so every screen would have to inflate its view and hand-wire each child. The record-options screen needs to get its loading-with-ad views from its layout in a single step, the same way the other screens should. This keeps view lookup in one place.

LoadingAdBinding currently just stores the views passed to its constructor: a RelativeLayout root, the loading indicator, images, the TemplateView for the native ad, and several text views. Unlike the recording binding, it keeps textView2. Nothing creates it from a layout, so the new ActivityRecordOptions has no simple way to get one. It wants to call something on getLayoutInflater(), pass binding.rootView to setContentView, and then wire middleView and closeIcon. I am adding a static inflate that inflates R.layout.activity_record_options with no parent and no attachment, and a static bind(View) that casts the root to RelativeLayout and passes findViewById results into the existing constructor. That matches the pattern I am applying to RecordingAdBinding, ConsentRowBinding, MainScreenBinding and DrawerMainBinding. The binding's R comes from the app package, so it needs that import.

The risky part is the order of the arguments. The constructor is positional, and the ids in bind have to land in the right parameters: adBy, avi, callerImage, closeIcon, helpBg, idRecording, my_template, middleView, textView2, titleText, textView3, textView4. I still need to check the constructor signature against that order. The cast fails if the layout root is not a RelativeLayout, and a missing id gives a null field that only shows up later. A test should inflate the layout, confirm that bind succeeds, and confirm that middleView, closeIcon and textView2 are non-null and are the views with the matching ids.